The answer-sheet fragments and several question views build their layouts in code and pass layout sizes as bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and a mistyped number would quietly produce the wrong layout. I want every such size in the level exam answer sheet, and in the sibling homework, group homework and flashcard views, to be spelled with its named framework constant. The layouts must look and behave exactly as they do today. The code then says what it means and is easier to review.

In onCreateView the level exam fragment builds everything programmatically. That covers the root RelativeLayout, the bottom toolbar container, the ScrollView, the scroll content LinearLayout, and the padded spacer "block" layouts that leave 90 dp or 600 dp of room at the bottom. Each of these gets its size from an integer literal. -1 appears for full width or height and -2 for wrap height, passed to the RelativeLayout, LinearLayout and FrameLayout LayoutParams constructors and to LayoutUtil.initLinearLayout. The values are correct, but nothing in the code says so. A sibling file even carries a comment explaining that -1 is MATCH_PARENT, which is a sign the literals confuse readers.

The change I want is readability only. Each -1 used as a dimension becomes the MATCH_PARENT constant and each -2 becomes WRAP_CONTENT. I take the constant from the same LayoutParams class being constructed, or from the one the target parent uses: RelativeLayout.LayoutParams for the root and scroll params, LinearLayout.LayoutParams for the toolbar container and the LayoutUtil calls, FrameLayout.LayoutParams for the ScrollView's own params. The numeric values are identical across these classes because they come from ViewGroup.LayoutParams. Using the matching class's name still reads more naturally, and it fits how the sibling fragments are being written.

I deliberately leave alone the other magic numbers that sit close by. These are setOrientation(1), the addRule(12) and addRule(2, i) rule ids, the orientation argument 1 to LayoutUtil.initLinearLayout, and the dp padding values. Replacing them too would be reasonable, but it is a separate cleanup, and keeping this change to sizing values alone makes it trivially checkable. The redundant casts to View and ViewGroup.LayoutParams also stay as they are.

Edge cases come down to telling a dimension literal apart from a lookalike. In the spacer blocks, the 1 passed before the size arguments is an orientation, not a size, so it stays. I also must not touch computed sizes. For example, the flashcard view's bar row has a height of barTop + barHeight + barBottom, and its button rows use rowHeight. Only the width slot there becomes MATCH_PARENT.

The same substitution has to happen wherever this pattern repeats, so the code base reads consistently. HomeworkAnswerFragment has its root, toolbar, scroll view and card layouts plus the two spacers passed to LayoutUtil.setupLinearLayout. GroupHomeworkAnswerFragment has its vertical LinearLayout root, ScrollView and spacer views. FlashcardItemView sets its own params and those of its bar and button rows. Other views built the same way probably need the same treatment, and I will search for LayoutParams constructors taking -1 or -2 to find them.

Since the change is meant to preserve behaviour exactly, no new behaviour needs testing. A useful check inflates the level exam fragment for each item type branch: type 2, the marking branch, and the full question branch. It then asserts that the root and scroll view match the parent, the toolbar container sits at the bottom with wrap-content height, and the spacer blocks keep their 90 dp or 600 dp bottom padding. Comparing measured bounds before and after the change on a fixed screen size would confirm that nothing moved.